Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting the visible text under a view, finding a view by its text or by its type, and polling the main looper until a condition holds. NewsTest alone keeps three of these. The copies are nearly identical, but they can drift apart, and a fix made in one is easy to miss in the others. NewsTest, and the other tests that copy these helpers, should use one shared version of each. What the tests check must not change.

NewsTest defines four private helpers of its own. waitFor runs up to 200 rounds: it sleeps 25 ms, idles the main looper, and finally asserts the condition. find walks the view tree for the first TextView whose text equals the given string. texts and collect gather the non-empty text of every visible TextView, each followed by a newline, and skip any subtree that is not VISIBLE. PushCenterTest and WidgetTest hold the same texts/collect pair. DebugInfoTest and SettingsTest each have their own type-based finder.

StartTest already has collectTexts, which walks the tree the same way. My plan is to add a public static texts wrapper there and make collectTexts public, so every test can statically import one text collector. For find and waitFor, NewsTest will statically import them from TripSearchTest. I still need to check that TripSearchTest really provides a find(View, String) and a find(View, Class), the type form that DebugInfoTest and SettingsTest will use, and a waitFor(BooleanSupplier). All of them must be visible from these packages, and waitFor should poll at least as patiently as NewsTest's 200 rounds of 25 ms, or slow screens could start timing out. The SettingsTest version was generic. If the shared type-based find returns a plain View, callers will need a cast.

Once the helpers are gone, NewsTest no longer needs its ViewGroup, TextView and BooleanSupplier imports. Its click helper stays local, since it now calls the shared find. Nothing in what is checked should change: the texts output must keep the same newline format, because WidgetTest compares against strings such as "My stations\n". The current tests, with their assertions unchanged, are the check that the shared helpers behave like the old copies.